List rows in the expenses and time entries lists show stale state when they scroll and are reused. An expense with no vendor or customer still shows the vendor icon left over from an earlier row. An idle time entry shows the status text of a previous row. Another user's running entry can show a start or stop button it should not have. Each row should show only its own data.

The expense binding in ListCursorAdapter sets a leading compound drawable on vendorText when vendorName has text, and another branch handles the customer name. When neither has text, the drawables are left alone. Its own comment says so. A recycled holder therefore keeps the last icon it drew. The timesheet binding has the same kind of gap. The idle branch hides stopButton but never resets statusText, so the previous row's running time or status stays on screen. The running branch only sets startButton and stopButton inside the isCurrentUser path, so for another user's entry the visibility is whatever the holder last had.

I fix each case where it happens. The expense binding gets an else that clears all relative drawables. The idle branch sets statusText to an empty string. The running branch first sets both buttons to GONE, and the current-user code then overrides them as it already does. That is less change than restructuring the branches, and it keeps the existing logic. Tests should rebind one holder from one row to another and back. Rebinding from the vendor expense to the bare one must drop the icon. Going from the own idle entry to another user's running entry and back must give no buttons with the other entry's status, then a visible start button with empty status.